The class that hands values from the camera screen to later screens has a meaningless name, Abbcm, and fields with garbled names such as gal_photo_crops, names_files and editor_photos. This makes CropActivity and the camera code hard to read. Give the class and its fields clear, descriptive names without changing any behaviour.

CropActivity reads the bitmap that CameraActivity stores in Abbcm.gal_photo_crops and shows it in an ImageView. Neither the class name nor the field name explains what the value is. Only the file's header comment and the field's javadoc say it is "the photo just taken". I am renaming the holder to AppState and giving it readable fields: photoToCrop, photoFileName, photoFolder, packageName, appName, tempBitmap and hasTempBitmap. For crations_mynames I can't tell the meaning, so I leave that name alone rather than guess. I am keeping static fields and not passing the bitmap through the Intent, because that would change behaviour and large bitmaps don't fit well in extras. I also keep the default folder value "GreenCamera".

In CropActivity, only the import, the comment and the single read change. Every other user has to switch too. That covers CameraActivity's assignments, its comments that mention the old names, and CameraActivityTest, which builds the photo folder and file paths from these fields. Other references probably exist in other screens and still need a search. The existing tests should pass with only the renames: the saved file still exists under photoFolder/photoFileName, and CropActivity is the next started activity.